The SDK's test classes label their cases with job numbers such as "J1", "J23" or "J29" and point readers to a notes file at /work/shared/notes/jobs.md on a shared machine. That file isn't in the repository, so most readers can't follow these references. The test comments should stand on their own and describe the behaviour in plain words, without private job labels or external paths.

In SettingsTest the class Javadoc ends with "job numbers as in /work/shared/notes/jobs.md". The comments above startsAtTheFirstHostActivityWithTheBuilderSettings, requestsThePermissionsTheHostAsksFor and hostSubscribersReceiveBusEvents begin with "J1:", "J23:" and "J29:". The same pattern shows up elsewhere: "J11:" in EncryptedPushTest's Javadoc, and "J25:", "J27:" and "J28:" in ReceiversTest. After each label, the comment already says what the test checks. The labels only make sense next to that outside notes file, and the path points to a workspace other contributors probably can't reach.

I'll drop the parenthetical path and strip each "Jn:" prefix. The remaining sentence then starts with a capital letter, and its wording stays as it is. I considered copying the job descriptions into the comments instead, but the existing sentences already carry the meaning, so adding that text would just repeat it. This is a comment-only change: no test logic, assertion or name changes, so there's nothing new to test. Other test files probably use the same labels, so I'll search the test tree for "J" followed by digits and for "jobs.md" to find them all.